WorkScheduler does not cleanly support two of its jobs. Cancelling work by ID goes through an unclearly named WorkManager call instead of cancelling the unique work with that name. Waiting for a work's state borrows a helper from an unrelated player-stats UI adapter. Scheduling code should rely only on WorkManager and LiveData, and cancelling by name should reliably stop the matching unique work.

Right now cancelWork forwards the ID to workManager.a(workID). I can't tell from the name what that does. The callers pass a unique work name, so cancelUniqueWork is the call that matches the intent. The new WorkerTrackerImpl also cancels by name through cancelUniqueWork, so the two stay consistent.

The suspend function that waits for a WorkInfo state calls PlayerStatsSectionComposeAdapter.observeUntil. That ties background scheduling to a UI adapter for no good reason. I could move that helper into a shared utility, but only this class needs it, so I'll write a private observeUntil here.

LiveData's observeForever must be called on the main thread, and the suspend function may run on any dispatcher. So I post the registration through a Handler on the main Looper. The observer forwards each value to onChanged and removes itself once the until condition (IsActiveWorkInfo.isActive) holds. The existing hasReturned flag still guards the continuation against a second resume when several non-null updates arrive before removal.

A test should check two things. First, that cancelWork cancels the unique work of that name. Second, that the waiting function resumes exactly once with the first non-null state even when more updates follow. Under Robolectric, it should also check that the observer is registered only after the main looper runs.